The question model has a field called "position" that actually records whether an interaction has been answered: 0 means not yet submitted, 1 means completed. The name misleads readers into thinking it is an ordering index. It should be renamed to say what it means, so the answer-once guards are clear.

In this activity's submitAnswer, the code checks question.getPosition() == 0 before marking the interaction completed and bumping the questions and interactions counters. Afterwards it sets the value to 1 so a second submit does not count twice. The comment has to explain that "position" means "submitted". The other question activities have the same guard. The DAO stores the value in the "completed" column, and the upload screen filters on 1. So the value is a completion flag under a misleading name. I rename the field and its accessors to completionStatus and keep the 0/1 values.

I keep it an int rather than switching to a boolean. The DAO reads it with getInt and writes it to "completed", so the stored format and existing rows stay as they are. Every caller has to move in the same step: the InterviewQuestion constructor default, the DAO read and write paths, the upload filter, the record, summary and finished activities, and the doc comments. The comment here that still says "Position 0" should probably be updated too. A test should check that a first submit increments both counters once and that a second submit leaves them unchanged.